The account screens still depend on the old response wrapper and the old GTM screen-name holder, which sit in packages we are retiring. The forgot-password "find by phone" fragment is one of several places that import `ApiResponse` and `GtmScreens`, from locations that differ between screens. It needs to move to the current network resource type and the shared analytics screen constants, as the login and registration screens are doing. Screen names, Geetest timing events and error-message behaviour must stay exactly as they are today. The point is to finish the migration without changing what users or analytics see.

The fragment does two jobs that touch the legacy packages. It reports its screen name through `getGaScreenName()` from a constant on `GtmScreens`. It pushes three Geetest events through `GTMUtils.pushEvent` under `GtmScreens.CATEGORY_GEETEST_VERIFY`: visual-verify loading time, one-tap loading time (only while `geetestInProgress` is still set), and loading failure with the error code. Separately, it overrides `sendSmsCodeFailed`, which takes an `ApiResponse<BaseResponseBean>`. When `getErrorMessage()` is non-empty it shows the message in a snackbar, and its return value tells the caller whether the error was handled here.

The need is the migration itself. The login and register screens are switching to `Resource` from the network http package and `ScreenConstant` from the eventtrack GA constant package. This fragment has to follow, otherwise it keeps the old packages alive. The `sendSmsCodeFailed` signature is the harder constraint. It overrides a contract method, so once that callback interface declares a `Resource` parameter, the fragment will not compile until it matches. I still need to check where that interface lives and that it changes in the same step.

I'm keeping the edit to a straight swap of types and constant holders rather than reworking the Geetest timing or the error handling. The body of `sendSmsCodeFailed` only calls `getErrorMessage()`, so I am relying on `Resource` offering the same accessor with the same meaning. I need to confirm that, because a null-versus-empty difference would change whether the snackbar shows. `TextUtils.isEmpty` covers both null and empty, which helps. The event labels and millisecond values stay as they are; only the category constant's owner changes.

The main edge case is the constant values. `ScreenConstant.SCREEN_ACCOUNT_FORGET_PASSWORD_FIND_BY_PHONE` and `ScreenConstant.CATEGORY_GEETEST_VERIFY` must hold the same strings the old `GtmScreens` fields did. Otherwise analytics dashboards would quietly split, with no compile error to warn us. I should compare the two holders field by field for the names this fragment uses. The other screens import `GtmScreens` from different packages (gtm versus analytics), so it is worth checking that both old copies agreed on these values.

Beyond this file, every implementer and caller of the send-SMS callback has to move to `Resource` together. So does the presenter that builds the response object, plus any remaining users of the retired imports. A test should pin down that `getGaScreenName()` returns the expected string. It should also check that `sendSmsCodeFailed` returns true and shows the snackbar for a `Resource` carrying a non-empty error message, and falls through to the default handling when the message is empty.